The cart loading code and its companion helpers hold the cart view in a field and parameter named `fcartView`. The stray "f" prefix means nothing, clashes with the naming used elsewhere, and makes these classes harder to read. It should be renamed to plain `cartView` throughout the cart helpers, and other terse local names in nearby address tasks should get descriptive names as well. Behavior must stay exactly the same.

CartLoader keeps a `WeShopCartView` in a field called `fcartView`, set from a constructor parameter of the same name. It uses that field to fetch the cart through `ApiClient.getCartList`, to store and show the result on success, and to build the error AlertDialog on failure. The name carries an unexplained prefix. The sibling classes CartResultHandler, CartListUpdater and CartDialogDismissListener use the same name, so I rename all of them together to keep them consistent. In the address tasks I rename terse locals such as `alr`, `lDelResult` and `it` to `addressList`, `saveResult` and `intent`. I rename only and do not restructure anything, for example the static accessor style `WeShopCartView.getActivity(cartView)`, because the goal is readability with no change in behavior.

Every reference has to change in the same step. That means the field, the constructor, and the uses inside the runOnUiThread lambda, which reads the outer field through `this`. A missed reference would fail to compile, so the compiler catches any misses. Other files not covered here may still use `fcartView` and need a look. There is no new behavior to test, so a clean build plus the existing cart load paths on success and on failure are enough to confirm it.